The plugin update checker still calls helper names that the rest of the plugin update code has moved away from. It uses the old logger, the old environment accessor and package-name field, and the old metadata loader method. It should match the names used by the coordinator, install checker and intent launcher, so that it builds and logs through the same logger as its neighbours. Its update logic must stay exactly as it is.

Today checkUpdate-style logic in PluginUpdateChecker.checkForUpdate reads the package name through sdkState.getEnvironment().pluginPackageName. It logs both debug messages through DisplayLogger.log, and it loads release metadata with fallbackChecker.load(). The surrounding plugin code is being moved to a different set of names. It now reads the package through currentEnvironment.pluginPackage and logs through AcceptLog.log with level, channel and a null third argument. Its APK and metadata source exposes fetchLatest() rather than load(). This file has to follow, or it will drift from the rest and probably stop compiling once the old names are gone. I am only renaming and keeping the behaviour. A thin adapter that keeps the old names would just hide the inconsistency.

The control flow stays the same. The Idle guard still returns NotInitialized. Play is still consulted before the metadata only when both findPlayStoreInstaller and findInstalledPlugin report PLAY. A metadata failure still becomes null via getOrNull and falls back to playSource. The log calls keep their DEBUG level, INTERNAL channel and message lambdas. I should confirm that fetchLatest() still returns a Result, since getOrNull depends on that. I should also check that currentEnvironment is available on this sdkState type, not only on the coordinator's session store. Tests should pin down the unchanged branches: Idle fails, a single Play report falls through to the metadata comparison, and a failed fetchLatest ends at playSource with the same package name.